Stopping or deleting a repeating loan fails when the loan's account name contains an apostrophe, for example "Bob's Card". The matching expense report entries are not cleaned up or marked as stopped, and the database statement can error out. Both actions should work for any account name, so users' report data stays consistent.

In ExpenseRepeatingLoanAllFragment, both the stop path and the delete path build a where clause by pasting `account` straight between single quotes. The description is already inserted through `descriptionSql`, which is probably the escaped form of `description`, but the account is not. An apostrophe in the account name ends the literal early. The DELETE sent through `mDbAdapter.execSQL` then fails or matches the wrong rows. The same goes for the `mDbAdapter.update` that renames rows to "Repeating:... - Stopped". Meanwhile the `expense_repeating` row has already been deleted, so the report entries are left orphaned.

Bound arguments would be cleaner. But `execSQL` and `update` on this adapter take a prebuilt where-clause string, and the description is already handled by doubling quotes. So I double single quotes in `account` at all three places, which keeps the approach consistent and avoids changing the adapter's API. One edge case: if `account` can ever be null, calling `replace` throws where the old code just concatenated the value, so the menu code that sets it still needs a look. A test should stop and delete a loan whose account holds an apostrophe. It should check that future report rows are removed on stop, that the remaining rows get the "- Stopped" description, and that delete removes every matching row.